The settings actions need to launch passkey work the same way they launch their other suspend actions. Today PasskeyTask cannot be started as a plain suspend function value. It also has no constructor that takes the first value, second value, completion and kind in the order the launchers pass them. Until that exists, passkey actions from settings cannot run.

Today PasskeyTask is a plain class with a primary constructor of kind, first and second. It also has a secondary constructor that takes a classifier and a consumer with kind 0, plus a member `suspend fun invoke(argument)` that copies the task through `create(argument)` and runs `invokeSuspend()`. The settings actions probably launch their jobs as `suspend (Any?) -> Any?` values built with the argument order first, second, completion, kind. ManageAccountJob and FlowArgsStep follow that shape, taking a completion and a case id last. PasskeyTask fits neither part of that.

I'll make the class implement `suspend (Any?) -> Any?` and mark invoke as `override`, so its behaviour stays the same. I'll add a constructor that takes first, second, completion and kind and forwards to the primary one. The completion is ignored, which matches the other jobs. I'd rather not reorder the primary constructor, because the classifier constructor and other callers depend on it. The call sites in the settings actions still need a look. A test should build a task with the new constructor, call it through the function type, and check that it gives the same result as the direct invoke.